The database manager and the lyric-loading code carry locals that are assigned and never read. There are copied fields in the word-favourite methods, an empty list in the history trimming, and unused lookups in lyric setup. They clutter the code and raise warnings. Behaviour should stay exactly the same.

In DbManager, wordFav and wordFavDel read songListInfo.season_info and use it as the word key. They also copy lesson_info, lesson_name and mps into locals that nothing reads afterwards. The history trimming branch, taken when count is above 10, builds a List<Music> that is never filled or read. It walks the cursor over history_myrecord ordered by lesson_id to choose the lowest ids. I'm deleting these dead locals and leaving season_info and the SQL untouched, so the favour queries bind the same argument as before. Plain field reads and an empty ArrayList have no side effects, so removing them cannot change results.

The same cleanup applies in ReadLrcUtils.setLrc and PlayOnlineMusic.getPlayInfo. In setLrc, the type, the season and lesson values and strlrc are never used. The indexing into the URL_SDK.getList() result sits inside a try/catch that swallows every exception, so dropping that block cannot change control flow. In getPlayInfo, lrcUrl is unused. The cached lyric file name logic stays as it is. A test should check that a word can still be favourited and unfavourited by season_info, and that history still trims past ten rows.